The seller's "bids on a listing" screen does not fit the app it lives in. It is written against names the project does not provide: a different binding class, a different parcel helper and subscription type, and base-activity hooks the shared base classes no longer offer. So it does not build, and the seller listings flow cannot open it. The screen should compile against the app's real base activity, data binding and utilities, and behave as before. That means listing the bids, handing the delete reasons on to the delete-bid screen, reloading the trade, and opening a bidder's profile search.

ListingBidsActivity builds its launch intent by wrapping the trade and the bid-delete reasons into extras, and reads the trade back in loadTrade. On create it loads the trade when shouldLoadData says so or when viewModel.isTradeMissing(). It overrides onClose, onReload and getScreenName, and goes through getNavigator() both to open the delete-bid screen and to open a user's profile search. Each of those names is foreign to the project. The imports come from a package called `unnamed`, whose role is unclear. The binding is typed ListingBidsBinding, the subscriptions are EventSubscription, and parcelling goes through ParcelWrapper. The file cannot compile against the rest of the app.

The fix is to rewrite the file in the project's own vocabulary. The subscriptions become RxJava Disposable. The binding becomes the generated SellerListingBidsActivityBinding. Parcelling goes through org.parceler.Parcels, which the navigator already uses. ListUtils and ResourceUtils come from com.dallanor.app.v3.util. The base-activity hooks take their real names: closeScreen, resetReportFilters, getPagePath and isFirstCreate, with getMenuHandler() in place of getNavigator(). The bodies stay as they are. closeScreen still calls finish(), resetReportFilters still calls loadTrade(), and getPagePath still returns null. BidAdapter, BidDeleteListener and ListingBidsNavigator no longer need imports because they probably live in the same bids package as the activity. I still need to confirm that.

I could add a thin compatibility layer that keeps the old names and forwards to the real ones. I won't. It would be a second vocabulary that only this feature uses, and sibling screens are being moved the same way. ListingDeleteBidActivity gets the same renames and the same Parcels and binding switch, and SalesActivity gets the getMenuHandler and isFirstCreate renames. Following one pattern keeps the seller screens consistent.

Parcelling has to be symmetric. The trade and the reasons are now wrapped with Parcels in the intent factory, so they must be unwrapped with Parcels in loadTrade and in the delete-bid handoff. The reasons this screen received are passed straight into openListingDeleteBid. That screen unwraps them with Parcels too, so both ends agree. I need to check that the Disposable fields are assigned from Rx subscriptions wherever they are set, and disposed in the same places as before. The guard conditions stay as they are. The early returns before loading the trade and before opening a profile search remain, and the load condition keeps its "first create, or no trade in the view model" shape, with only the helper renamed.

Other code has to move with this. The buyer navigator currently opens the seller screens by string class name. It should start them through their own factories, as it already does for WatchlistActivity and SellAnItemActivity, and it needs imports for ListingBidsActivity, ListingDeleteBidActivity, Trade and BidDeleteReason to route the bids flow. ListingDeleteBidActivity also needs the dpToPx helper, showDialog on the dialog handler, and setDefaultMenuEnabled. Any other caller of the old hook names on these activities should get a look.

A test should check that an intent built for this screen round-trips: the trade read back in loadTrade and the reasons passed to the delete screen should equal what went in. It should check that a first create loads the trade, and that a recreation with a retained view model does not reload it unless the trade is missing. It should also check that closeScreen finishes the activity, that resetReportFilters reloads the trade, and that getPagePath returns null.